Querying a single medical order through the facade misbehaves when the downstream call fails or finds nothing. A failure is turned into an apparent success with an empty response object. The failure code and message should reach the caller. A missing order should be reported as success without data.

Right now selectOneMedicalOrders calls medicalOrdersAppClient.selectOneMedicalOrders and immediately copies response.getData() into a fresh MedicalOrdersRsp with BeanUtil.copyProperties. It never looks at whether the call succeeded. A failed response therefore gets wrapped as if it were a normal result, and its code and message are lost. When no order exists, the data is null and the caller probably receives an empty, default-filled MedicalOrdersRsp instead of "nothing found". I don't want to lean on how copyProperties treats a null source.

I'll check isSuccess() first and pass failures on unchanged through BaseResponse.failure with the code, message and errorMsg. Then I'll treat null data as success without data, which matches how the raw query answers. The mapping after that stays as it is. Tests should cover three cases: a failed client response keeps its code and message, null data gives success with null data, and a found order is still copied.